The coffee shop order tracking screen crashes or shows a wrong preparation progress bar for short preparation times. For example, a one-minute prep time can bring the screen down. Customers should see a progress bar that tracks the time left accurately for any preparation time.

In checkOrderState, onePercent is computed as user_prepare_time * 60 / 100 with integer division. Whenever the prep time in seconds is under 100, as with a one-minute order, onePercent becomes 0. Dividing the elapsed seconds by it to set pgTime.progress then throws a divide-by-zero and the fragment crashes. For longer times the truncation still skews the value. With 180 seconds, onePercent becomes 1 instead of 1.8, so progress overshoots.

I will compute onePercent as a Float and convert the final quotient back to Int for progress. This keeps the existing formula and avoids rewriting it as elapsed * 100 / total, which would only move the zero check elsewhere. A prep time of exactly 0 would now give Infinity or NaN rather than throw. toInt turns those into Int.MAX_VALUE or 0, and I probably rely on the progress bar clamping to its max, though that still needs a look. A test should pin down that a one-minute prep time no longer crashes, and that a 180-second case gives the proportional value.